Some RSS feeds are saved with a UTF-8 byte order mark in front of the XML declaration. When we fetch one of these, its items do not come through the way they do for the same feed without the mark. Such feeds should be read like any other, with the same channel items and titles.

In XmlStreamParser, the bytes fetched from the net are decoded into resultString with new String(fromTheNet, charset). When the feed starts with a UTF-8 byte order mark, that decode keeps the mark as a leading '\uFEFF' character, so the decoded text no longer begins with the XML declaration. That is probably why the items are lost. The simplest fix sits at the point of decoding: if resultString is non-empty and its first character is '\uFEFF', drop it. Putting it there means every caller gets clean text. The length check covers an empty decode. An unsupported charset still throws inside the existing try and keeps the first result, as the comment there says. Whether that earlier path also needs the mark removed still needs a look.

For the test in RssSyncServiceTest, I prepend "\uFEFF" to a small one-item feed, encode it as UTF-8, and pass it to RssChannel.parseFeed. It should pin down that exactly one item is parsed and that its title reads "New lifts".